The slideshow theme enum is named AdTheme, and the MyApplication field holding the current theme is adTheme. Both wrongly suggest a link to advertising, which sits awkwardly beside the real ad classes (AdManager, AdConfig). The theme type and field should carry a name that says what they are: slideshow transition themes. Behaviour must not change.

The gallery click listener appends the current theme to app.getThemes() whenever a photo is selected. In insert mode it inserts at insertIndex + 1 alongside the image and the position value 28; otherwise it appends at the end. It reads that theme from app.adTheme. The enum is being renamed to SlideshowTheme and the field to theme, so this listener has to read app.theme. If it does not, it will no longer compile once MyApplication drops adTheme. The listener's logic stays the same; only the reference changes.

The other users have to follow in the same step. These are ImageCreatorService (frame choice, themeName, thumbnails), the arrange activity's effects list and import, MyApplication's typed lists and getCurrentTheme's default, and PhotoPickTest. toString() still returns "Shine", so the stored "current_theme" preference values and the thumbnail strings stay compatible. A test should check that selecting a photo, in both normal and insert mode, adds app.theme to getThemes() at the same index as the image.